The request interceptor still reads the login token and signed-in flag through the preference store's old field name, so it no longer fits the reworked preference store. Signed-in users' requests must keep carrying their bearer token, exactly as before.

Right now intercept reads "prefUserToken" (default empty) and "prefIsUserLogIn" (default false) through preferenceStore.sharedPreferences. When the token is non-empty and the flag is true, it adds an Authorization header of "Bearer " plus the token to a copy of the request. The preference store, along with other code being moved and renamed around it, now probably exposes its SharedPreferences as preferences. That leaves this class pointing at a field that probably no longer exists. I could bring back a compatibility alias on the store, but that keeps two names for the same object. The cleaner fix is to point both reads at preferences and leave the keys, defaults, condition and header format as they are.

Other callers of the old field name probably need the same update, so I should search for them. A test should pin the header down in three cases. A stored token with the flag true should add "Authorization: Bearer <token>". An empty token, or a flag that is false or missing, should send the request without that header.